Robolectric tests that share files through the app's FileProvider break once more than one test runs in the same process. The provider keeps roots from an earlier test's files directory. Also, when a wait times out, the failure only names the condition and not what was actually there, which makes flaky list tests hard to diagnose. Tests also need a way to let background work run for a fixed time.

The Office test helper starts the office service and points the HTTP proxy at it. Its waitFor idles the main looper and sleeps 20 ms until the condition holds, and gives up after 15000 ms with "timed out waiting for" plus the description. FileProvider caches each authority's path strategy in a static map, sCache. Robolectric gives every test a fresh files directory, so the second test resolves URIs against the first test's stale root. I clear that map during setup. FileProvider exposes no public reset, so I reach the private field through reflection. That depends on the field name staying sCache in the androidx version in use. If it changes, setup fails loudly, which is better than a silent wrong root.

For diagnostics I add an overload of waitFor that takes a Supplier<String>. Its result is appended after a semicolon in the timeout message. The old two-argument form delegates to it with an empty supplier, so existing callers keep working. Lists.rows passes the adapter's item count, so a row-count timeout shows how many items there were. I also add settle(millis), which reuses waitFor with a time-based condition so the looper keeps idling meanwhile. If millis reaches 15000, the inner timeout would probably fire first. A test should run two file-sharing tests back to back and check that both resolve their own directory.